The rewarded-video wrapper and its sibling ad classes (interstitial, banner, manager) are written against types and methods whose names say nothing, such as c_2, m_2, r_2, a(), b(), d(2) and e(2). Nobody can tell which callback means "loaded", "failed to show" or "reward earned" without tracing every call. I want these classes to use the real Google Mobile Ads SDK types and clearly named load and show listener interfaces, and to log through the project's shared tools logger. Behaviour must stay exactly the same, including ad type codes, the moment the reward is reported, and callback order.

Right now RewardVideoAds implements r_2 and keeps a c_2 rewardedAd, an AdLoadCallback and an AdShowCallback. Its LoadCallback extends d_2 and overrides a(n_2) for failure and b(c_2) for success. ShowCallback extends m_2 with b(), c(g8.b_2) and e(). The reward arrives in a(b9.b_2). Which method is which shows only in the log strings, like "onAdFailedToLoad" or "onAdShowedFullScreenContent". The names are unclear, and any caller implementing AdShowCallback has to remember that d means "shown/rewarded", e means "dismissed" and a means "show failed". That is the real need here: the logic is fine, but it can't be read or safely extended.

The fix is to bind directly to RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback, OnUserEarnedRewardListener, RewardItem, AdRequest, AdError and LoadAdError. The two project callback interfaces get descriptive replacements: AdStateListener with onLoaded and onLoadFailed, and VideoAdListener with onAdShown, onAdEvent and onShowFailed. I could wrap the old interfaces in adapters and keep both around. That would leave the unreadable names as the public surface, so I'd rather rename outright and update every implementer. Logging moves from adbase.Logger.log to Logger.logInfo in com.SelneTix.tools, next to DensityUtils. The banner uses logDebug in place of its own me.Log.

I need to keep the mapping exact. The load path still sets loading false and nulls or stores the ad. On failure it reports onLoadFailed(2, loadAdError.toString()), and on success it reports onLoaded(2, ad.getResponseInfo().toString()). Building the request becomes new AdRequest.Builder().build() and RewardedAd.load(context, AD_UNIT_ID, adRequest, new LoadCallback()). Showing sets the content callback and then calls show(activity, this). The reward handler nulls rewardedAd and calls onAdShown(2), so the reward is still reported at earn time, not on dismissal. Dismissal calls onAdEvent(2), a failed show nulls the ad and calls onShowFailed(2, ...), and a shown ad is nulled so isReady() stays false until the next load.

Some edge cases must survive the rename. load() still replaces loadCallback before checking loading, so a second call during a pending request redirects the result to the newest listener without firing another request. show() with no ready ad still reports onShowFailed(2, "Not ready"). The interstitial keeps type 3 and its dismissal order: onAdEvent first, then onAdShown. Only the rewarded video reports onAdShown from the reward listener. If I got that swapped, reward granting in the game would break quietly.

Other code has to move along with this. InterstitialAds gets the same treatment with InterstitialAd and InterstitialAdLoadCallback. AdmobManager's banner listener becomes an AdStateListener, and onInitComplete takes InitializationStatus. BannerCallback.a() becomes onBannerAttached(), and the fragment import becomes FragmentActivity. AdMobBanner switches to the com.google.android.gms.ads types, and its listener's onError becomes onLoadFailed. Every other implementer of the old load and show callbacks elsewhere in the project probably needs the same renames, and I still need to check those call sites.

A test should use a fake RewardedAd or the callback classes directly. It should check that a load failure and a load success reach the latest listener with type 2, and that a second load() while loading makes no second request. It should check that show() with nothing ready reports "Not ready", that a successful show clears isReady(), and that onUserEarnedReward fires onAdShown(2) while dismissal fires only onAdEvent(2).